The deep-link journey tests only cover the case where an item link opens the app and lands on that item. Notifications that are meant to open the favourites tab have no test at all. If the splash screen stopped passing that destination on to the main screen, users tapping such a notification would land on the default tab and nothing would flag it. We want a test that checks a favourites notification reaches the main screen with the favourites tab chosen.

The existing DeepLinkTest drives an item link through DeepLinkActivity and SplashActivity and asserts that ItemViewActivity is started with the item id and the isFromDeeplink flag. The notification path is a separate way in: the intent reaches SplashActivity directly with a "destination" extra. SplashActivity probably turns that extra into a MainNavigator.Destination and hands it to MainActivity under a "DESTINATION" extra. I still need to check how it maps the string "favorites", but the test should pin the outcome as the enum value FAVORITES. Comparing against the raw string would miss a broken mapping.

I'll add a second test to the same class so it reuses the signed-in backend and the existing setup and teardown. The test doesn't pass through DeepLinkActivity. It builds SplashActivity with an intent that carries destination "favorites", reads the next started activity from the application shadow, and asserts that it is MainActivity with FAVORITES set. Before launching, I set "termsAccepted" to true in AppSettings2.appsettings, because otherwise the splash screen probably routes to a terms screen instead of main. Whether this test's teardown clears that flag still needs a look; the start test does clear it in its own teardown. I'll also widen the class comment so it describes both journeys.